The script-driven Robolectric runner can tap views, pick list items and type text, but a script cannot swipe. Any screen that needs a drag, such as a view pager, cannot be driven forward. Even if a drag were delivered, pagers and scroll views under Robolectric never finish moving, because nothing draws frames that would carry their animations on. I want a script command, `swipe <view> <left|right|up|down>`, that drags a finger across the named view and lets it settle. Scripts should be able to page through pagers and scroll content the way a user does.

The command dispatcher currently switches on the first word of a script line. It has cases such as "item" and "type", and a tap helper that sends ACTION_DOWN and ACTION_UP to the root view with an idle of the main looper between them. The waiting loop idles the looper in 20 ms steps, follows activities and sleeps, until its deadline passes. Nothing in that loop draws a frame. Scrollers in ViewPager, ScrollView and similar views only advance when computeScroll is called, normally from draw. So even a correct drag would leave a pager stuck partway.

I'll add a "swipe" case that calls a swipe helper with the found view and the direction word. The helper turns left, right, up and down into a unit dx and dy. It starts at 0.5 − 0.4·dx of the width (and the same for height), taken from getLocationInWindow, so the finger starts on the opposite side and travels 80% of the view. It sends ACTION_DOWN, then ten moves of 8% each with a 10 ms looper idle between them. Then comes one more move at the same spot after a 150 ms rest, then ACTION_UP after another 150 ms. The rest matters: without it the velocity tracker sees a fast finger and the view flings, and how far it lands gets less predictable. I dispatch through the root view, not the target, so parents can intercept as they would for a real touch. An unknown direction word gives dx = dy = 0, a press in place, which is harmless.

For settling, I would rather not force a full draw on a canvas, which is heavy and may not work under Robolectric. Each wait step will walk every window root from WindowManagerGlobal and call computeScroll on every visible view, recursing through ViewGroup children. Views that are not visible, and their subtrees, are skipped, as draw would skip them. Calling computeScroll on views with no scroller in motion does nothing. I still need to check that WindowManagerGlobal and ViewGroup are imported.

A test script should open a screen with a ViewPager, swipe left, wait, and check that the next page is current. A swipe right should bring the first page back. A vertical swipe on a ScrollView should leave a non-zero scrollY once the wait has let computeScroll run.